Text sizes on the reminder screens are built through an unclear helper, `n5.x_2.r(...)`, so it's hard to tell that they are scaled-pixel font sizes. Every font size in these screens should use the standard Compose sp conversion, so the code reads plainly. The rendered sizes must not change.

In CardRenderer the "MORE APPS" header computes `fontSize` through `n5.x_2.r(12)` and passes that long to `TextKt.Text` along with the muted color, weight `FontWeight.e` and padding of 8. The name says nothing, but going by the call sites the value is probably a packed TextUnit in sp. The same call builds header, due-date and title sizes in CardContent, PermissionsContent, DueTimeCard, MelderixComponents, SectionContent and ReminderCard. I'll switch each of them to `androidx.compose.ui.unit.TextUnitKt.getSp(n)` and keep the same number, so 12 stays 12, 20 stays 20 and 100 stays 100.

I'm not adding a local wrapper, because a new name would just be another indirection. Before calling this a like-for-like swap, I still need to confirm that `r` really returns the same packed sp value as `getSp`. After the swap I'll look for any remaining callers of `n5.x_2.r`. A test, or a screenshot check, should pin the header font size to exactly 12.sp so a regression in the unit would be caught.